The screen-image response handler in the plugin update package extends an unclear class `i` from `com.web.http.client` and uses `org.apache.http.Header`. Its callbacks are two overloads both named `a`. The sibling update handlers are moving to the standard async HTTP client. This handler should move with them so it keeps compiling and receives success and failure callbacks under the new library.

Today `ScreenImageResponseHandler` subclasses `i` and overrides two methods, both named `a`, told apart only by their parameters. The three-argument one handles a success body. When that body is null it logs "checkScreenImage success responseBody is null." and otherwise parses JSON into a `ScreenImageInfo` for the `ScreenImageManager`. The four-argument one logs "downScreenImage failure." The `Header` type comes from `org.apache.http`. The update handlers for services and plugins are switching to loopj's `AsyncHttpResponseHandler`, which uses `cz.msebera.android.httpclient.Header`. This handler has to switch too, or it won't fit the shared client.

I'm keeping the class body as it is. I'll change the superclass, point the `Header` import at `cz.msebera.android.httpclient`, and rename the two overrides to `onSuccess` and `onFailure` with the same parameter lists. Keeping `@Override` lets the compiler catch a wrong signature. I still need to check how `ScreenImageManager` passes this handler to the client, since that call probably has to use the loopj client as well. A test should confirm that a null body and the failure path still log the same messages, and that a valid body still reaches the manager.